Push notifications misbehave in two ways. A data message that lacks the "type" or the "data" entry crashes the messaging service instead of being ignored. And when several notifications are showing, tapping one often leaves the others dead: tapping them opens nothing. Every notification that appears should open the app when tapped, independent of the others. Data messages missing either of the two entries a notification is built from should be skipped quietly. Users then no longer lose notifications, and malformed pushes from the backend stop taking the service down.

Right now onMessageReceived treats any message whose data map is non-empty as something to show, and the notification builder calls type.equals("Splash") straight away. A payload with other keys but no "type" therefore throws a NullPointerException. The existing comment even says every data message must carry that key. A missing "data" entry is probably just as bad, because gson.fromJson on a null body likely returns null and the following content() call would throw. Checking that the map is non-empty is the wrong gate. What I need to check is whether both keys the notification is built from are present. So I will test get("type") and get("data") for null and drop the size check. Then the comment about the null type throwing no longer applies, and I will cut it down to the Splash-versus-Item rule. The class comment also needs updating to describe the new condition.

The dead taps come from the PendingIntent. Every notification asks PendingIntent.getActivity for request code 0 with the same intent and FLAG_ONE_SHOT. Android hands back the same pending intent for all of them. Once one notification fires it, it is used up, and the other notifications point at a cancelled intent. The notifications themselves already get distinct ids from seconds since the epoch. The simplest consistent fix is to compute that id once, before building the pending intent, and use it both as the request code and as the notify id. I considered changing the flags instead, for example dropping FLAG_ONE_SHOT, but a separate request code per notification keeps the one-shot behaviour per notification, which is what the code intends.

There is one edge case. Two messages arriving in the same second share an id, so the second replaces the first notification and also reuses its pending intent. The two stay in step, and the comment already states this limitation, so I will move it up next to where the id is now computed. The intent still carries no payload, because the static fields do, so nothing about the extras changes.

A test should pin down three things. First, a data message missing "type" or missing "data" posts no notification and does not throw. Second, a message with both keys still posts one. Third, two notifications posted in different seconds each have a working content intent, and firing one leaves the other usable.